Scrolling to load more in the employee list ignores the filter I applied. It asks for the whole unfiltered employee list again instead of the next page of filtered results. When a later page comes back empty, the rows already loaded disappear and "Result not found" appears. A failed filter request that returns after I have left the screen can also hit a fragment that is no longer attached. Load-more should continue the current filter page by page, and reaching the end should leave the list alone.

Today `fetchFarmers` calls `apiService.getEmployee()` with no arguments. Load-more therefore has no idea which filter is active or which page it wants. `filter` sends its criteria with a hard-coded "1" but keeps nothing for later. The `getEmployee` endpoint is also gaining a required page query, so the old call has to change anyway. I will store the last `FilterCriteria` on the fragment. `filter` resets `pageNo` to 1 and saves the criteria. `fetchFarmers` then calls `filterEmployee(filterCriteria, pageNo.toString())`. This keeps both paths on the same endpoint instead of paging the plain `getEmployee` list, which would drop the filter. Where `pageNo` gets advanced still needs a check. Load-more can also run before any filter has been sent, which means a null criteria reaches `filterEmployee`, so that case needs a look too.

In `handleResponse`, an empty or null reply currently always hides `farmerList` and shows "Result not found". That is right for a filter that matches nothing. For a next page it is wrong, because it hides rows the user can already see. I will return early when `isFilter` is false, so an empty page only ends paging.

The `onFailure` in `filter` touches views and `activity` after an asynchronous call. I will bail out if `!isAdded`, as other fragments are doing.

Tests should cover three things. After a filter, load-more requests page 2 of that same filter. An empty later page keeps the existing rows visible. A filter that matches nothing still shows "Result not found".